The scorecard screen for a meeting does not show usable rows. Opening one scorecard's answers shows nothing at all, because both the success and the failure result are thrown away. The scorecard list stores the raw response rather than the rows the screen draws. The code that already turns responses into rows no longer matches the row and entity models it builds, since their fields have been renamed. Both screens should show their rows again: numbered questions with answers or "Not answered", comments and replies, and scorecards grouped by template and by the person scored.

ScorecardCollector already holds the logic that turns responses into rows. For answers, it builds an AnswerEntity from each answered question and wraps it in a QAnswerItem whose number is the question's order plus one. The comment thread follows as CommentItems, each reply marked as a child, and a no-answer placeholder is added for each unanswered question. For scorecards, it adds a single top item when at least one scorecard exists. It then adds a TemplateItem per template and AI-flag group, a HeaderItem per scored-for person, and a ScoreEntity for each scorecard. The trouble is that all of these calls use named arguments such as choiceValue, questionType, isEmpty, isReply, TemplateItem2, name/profile, uid, scoredByImage, date, notes and template_name. Those names no longer exist on the models.

The row types now share a base that exposes parent, background, header and headerLink. So CommentItem takes its thread link as parent and HeaderItem takes header and headerLink, and the other classes have moved to similar names. QAnswerItem takes position, entity and notAnswered. AnswerEntity takes order, type, answer, question, comment, timestamp and hasComments. ScoreEntity takes uuid, scoredByProfile, scoredOn, comment, scoredForProfile, templateUuid and template. The top item is now TitleItem. Named arguments must match the parameters exactly, so the collector has to be brought in line with these names.

I could add secondary constructors or aliases on the models to keep the old names. That would leave two vocabularies for the same fields, and it would cut against the shared base, where parent and header are read polymorphically. Renaming the call sites is the smaller and clearer fix, and the values passed stay the same. Answered rows still use the choice order, falling back to -1. Unanswered rows still use the question order or the loop index. The top background still depends on whether comments exist, a reply's background is still BOTTOM only for the last reply, and AI scorecards are still attributed to "Kestrel Assistant".

The edge cases carry over as they are, and I want to keep them exact. Missing names trim to an empty string, a missing score becomes 0.0 before normalize, and missing comments become an empty list. An answer with no comments gets hasComments false. The title item appears only when scorecards exist. Grouping counts a null AI flag as false and keeps the order in which groups first appear.

The view model has to hand the collector the flow. scorecards should collect with ScorecardCollector of kind 1 and scoreAnswers with kind 0, so the collector writes the rows into uiState instead of the old handlers that stored raw data or did nothing. The Loading guard should compare against IdleState rather than null, so a reload keeps whatever rows or error are already on screen. I still need to check that the item classes declare exactly these parameter names. I also need to check that the adapter reads the renamed properties.

A test should feed kind 0 a response with one answered question carrying a comment and two replies, plus one unanswered question. It should assert that positions are order plus one and that notAnswered is false then true. It should also check "Not answered" as the answer text, and that the backgrounds run TOP, MIDDLE, MIDDLE, BOTTOM. For kind 1, it should assert that no TitleItem appears for an empty list. With data, it should assert one TitleItem first, then templates grouped by name and AI flag, headers with their link, and ScoreEntity fields mapped to the new names.